The tag filter picker no longer fits the code around it. The base fragment, the title bar's button types, the filter list view, the logging helper, and the category listener and API client packages have all moved or been renamed. The tag observer, which caches the tag payload and fills this screen, cannot reach the fragment state it needs. The tag filter should build and behave as before against the current APIs: the fetched tags appear, Apply sends the ticked tag ids, and Clear empties the selection. It should stay in step with the category filter.

Today `TagFilterFragment` extends `BaseFragment` with two type arguments, the binding and `CategoryViewModel`. It imports `CategoryListFragment` from `app.listener` and `ApiClient` from `app.network`. It refers to the title bar's buttons as `AMSTitleBar.c_2` and `AMSTitleBar.b_2`, logs through `p0_2.b`, and fills the list with `categoryItems.a(...)`. Where those short names come from is unclear. What matters is that the surrounding code now uses readable names, and this file no longer matches them. `BaseFragment` takes only the binding, and the listener lives in `app.category`. The new `FilterListener` extends `CategoryListFragment` and declares `onApplyClick(AMSTitleBar.LeftButton)` and `onClearClick(AMSTitleBar.RightButton)`, so my overrides must use those parameter types or they stop overriding anything. `CategoryFilterFragment` is getting the same treatment, and I want the two screens to stay parallel.

The second cause is `TagsObserver`, a Java class. It assigns `this$0.selectedTags`, calls `this$0.populateTags(list)`, and reads a static `TagFilterFragment.defaultIndex`. In the fragment, `selectedTags` and `populateTags` are private, and there is no `defaultIndex` at all, so the observer cannot compile. I'll make `populateTags` public. I'll mark `selectedTags` with `@JvmField` so Java sees a plain field rather than getter and setter methods, because the observer writes the field directly. I'll also add a companion object with a `@JvmField val defaultIndex = 0` so Java can read it as a static field. I could instead move the parsing into the fragment, or add a setter and change the observer to call it. But the observer is already the place that caches the raw JSON under `getTags` before parsing, and exposing exactly the members it touches keeps that flow unchanged with the least churn. The cost is that `selectedTags` becomes writable from outside, which I accept because the observer is the one writer I know of.

The rest is mechanical renaming. `AMSTitleBar.RightButton.CLEAR` replaces `c_2.CLEAR` for the right button. `SentryLogcatAdapter.d` replaces `p0_2.b` in `onCategoryToggled`, with the same tag and message. `setFilterItems(itemList, selectedIds)` replaces `a(...)`. None of these should change behaviour, provided the new names point at the same members. I still need to check that `setFilterItems` has the same argument order as the old call.

Some behaviour depends on the new wiring, so I want to keep it in mind. `onClearClick` redraws the list only when `selectedTags` is non-empty. Until now nothing outside the fragment could set that field, and after this change the observer fills it with every parsed tag. `populateTags` rebuilds `allTagMap` and skips tags with a null id, so those rows show but can't be selected. `onApplyClick` copies the keys of `selectedTagMap` into `selectedIds` at that moment and passes them to `viewModel.fetchTags`. None of that logic changes here.

A test should check four things. First, when the observer gets a `SettingsState.Success`, it sets `selectedTags` to the parsed list and the list view receives those items. Second, Apply hands exactly the ticked ids to `FilterViewModel.fetchTags`. Third, Clear resets the selection and redraws only when tags are present. Fourth, the title bar's right button is `CLEAR`, and its clicks reach `onClearClick` through the default in `FilterListener`.